The lazy star projection for a type parameter does not build. It overrides members its projection base does not have and calls an unresolved helper. It should act as a real star projection: always a star, with out variance, computing its type lazily.

LazyTypeParameterType wraps a type parameter and lazily computes its type by calling createDefaultType(typeParameter). It overrides isReified() and getVariance(). Those names fit a type parameter descriptor, not a type projection. The class is meant to be a star projection, so the overrides match nothing it inherits. The helper and the base it probably extends, named as TypeParameterBase, also do not resolve in this file. I will bring in TypeProjectionBase and TypeProjection under the aliases the file already uses. I will also bring in starProjectionType as createDefaultType, so the lazy initializer stays untouched.

The overrides become isStarProjection() returning true and getProjectionKind() returning Variance.OUT_VARIANCE, which is the usual star-projection contract. Refinement still returns the same instance. A test should check that the projection reports itself as a star with OUT_VARIANCE, and that its type is computed once from the parameter's star-projection type. Call sites that used the old method names probably need a look.